Code that builds view models for custom views and screens still reads the navigation entry through its old `backStackEntry` property on the wrapper. That property is now `entry`, so these call sites no longer compile. They need to use the new name and keep resolving owners and stores as before.

In `BaseCustomView`, the view model lookup finds the entry by `screenName` and throws if none exists. It then passes `entry.backStackEntry` to `resolveViewModelStoreOwner` for the store, and to `resolveOwner` for the factory built by `createScreen`. The wrapper type now exposes the underlying navigation entry as `entry`, so both references have to move. The same rename is needed in `BaseScreen.viewModels` and the two helper classes. I'm keeping the change a pure rename, with the same arguments, the same precedence of bundles and the same null-versus-name key for shared view models, so that behaviour doesn't drift.

`createScreen` now takes a non-null `Bundle`. The bundle built here gets `classLoader` set on it, so it probably is already non-null, but that is worth a check. Any other caller of the old property name still needs a search. A test should confirm that shared and unshared view models still land in the right store and receive the expected key.